Tests for the main screen and the network layer are awkward to write. Each one has to click through the privacy dialog and intro video before it reaches the main screen. A test that points the app at a different backend leaves that address in place for every later test in the same JVM, because the shared stub server is only registered when it is first created. Tests also cannot learn the stub's base URL to check loaded pages against it. Returning-user main screen tests and scripted-server tests should run reliably in any order.

Today startServer creates the BackendStubServer once and writes its address into the "zijiayou.server" system property only on that first call. Any test that overrides the property can restore it only by knowing the original address, and nothing exposes it. Later tests therefore inherit whatever address the previous test left behind. I'll keep the started root in a static field and write the property on every startServer call, so each test's setup restores the shared stub. I'll also add a serverRoot getter. A scripted-server test can reset the property in tearDown with it, and a WebView test can build its expected URL from it rather than hard-coding a host.

For reaching the main screen, the alternative is what the start command does: tap the privacy agree button, then loop through whatever screens follow. That couples every tab test to the first-run flow. Instead I'll preset the user's stored choices through UserInfoStore before launching. USE_PRIVACY_PROTOCOL is set to false and VIDEO_SWITCH to true, which should mean privacy accepted and the intro video switched off. I still need to confirm that is how SplashActivity reads those flags. The helper then waits until the splash has started a next activity, up to 5000 ms via runUntil, and follows it. If the splash routes elsewhere, the follow will simply return that activity, and a test's assertions will catch it.

The small find helper just wraps findViewById and adds nothing. Tests can call findViewById directly, so I'll drop it with the View import, after checking that nothing still calls it. Tests should pin down three things. Each main tab loads its content from the stub when reached via openMain. The trip manager page loads at serverRoot plus its path. A scripted server's address does not leak into later tests.